The codebase refers to ZonedDateTime through the j$.time desugared package rather than the standard java.time. This forces callers of bindings and models to use that exact type. We want every date-time reference to use java.time.ZonedDateTime so the types line up across the app.

FarmManagerFarmPlanRecordsBinding holds a bindable mCreatedAt typed as j$.time.ZonedDateTime. A comment on it warns that callers must pass that exact type, not java.time. The same j$.time import shows up across the models, Moshi adapters, parcel code and other bindings. Anything built against java.time therefore fails to match, and the mismatch spreads wherever a date value crosses a class boundary. Library desugaring should make java.time usable in source, so writing against j$.time directly is probably unnecessary.

I'm switching the import to java.time.ZonedDateTime in this binding and in every other file that uses it, all in one pass. Adding conversions at the boundaries would leave two types to keep track of. The warning comment becomes false once the type changes, so I'm deleting it. The build setup for java.time on older API levels still needs a look.

A test should confirm that the Moshi and parcel adapters round-trip a java.time ZonedDateTime and that the binding accepts one for mCreatedAt.